Three problems show up around the account and chat screens. In a chat, the sender's name is hidden whenever the message above it is of the same kind, even when a different person sent it. Because rows are reused, a name hidden once can also stay hidden on a row where it should appear. The purchases list does not reflect changes made while the screen was away: after the stored purchases are gone, coming back still lists them. And if the user leaves by back or by home while a login is still running, returning does not show their purchases. All three should behave correctly.

I start with the chat adapter because its fault is clear in the code. In `MensagensAdapter.getView`, for a row after the first, the user name view is set to `View.GONE` when the previous message has type 0. Nothing else is checked, so two consecutive messages from different senders still lose the second name. There is a second fault: nothing ever sets the view back to `View.VISIBLE`. When the list hands back a convertView from a row whose name was hidden, the name stays hidden for the first message and for a message from a new sender.

I keep the layout and the adapter's structure as they are. I look up `txt_user_name` once, always set it visible, and hide it only when the previous message has type 0 and the same `getSenderId()` as the current one. Resetting the state on every bind is the usual rule for recycled rows. I prefer it to guarding only the branches that hide, because any path that skips the reset would show the bug again. Comparing sender ids rather than names avoids treating two people with the same display name as one sender.

For the test I build three `Chat` objects with senders 100, 100 and 200. I give them a name, content and an empty date. I don't set the type, so the test probably relies on the default being 0. That is the type the hiding logic reads, and I need to confirm it. Position 1 must come back `GONE`, because its sender matches the row above. I then pass that same row as convertView for position 2, and it must come back `VISIBLE`, which covers both the sender check and the recycled row. Finally I rebind a fresh hidden row from position 1 as position 0. It must also be visible, since the first message always shows its name. The parent is a plain `ListView` on an activity that has gone through setup.

The purchases list is a different matter. In the existing flow I insert an unsynced History row and also delete everything from `InappPurchase`. Then I pause and resume `main` and expect the list adapter to be empty. The point is that the list should be rebuilt from the stored purchases on resume instead of keeping rows loaded earlier. The code that does this reload lives outside this test and still needs a look. The assertions that follow, about the key kept for the next login, are unchanged.

The login case has two edge cases, and I want one test to cover both. For each, I reset the "Login" shared flag to false, start the main screen, log in and capture the progress dialog from `ShadowDialog.getLatestDialog()`. Then I pause and stop the screen. In the first pass I also destroy it, as if the user pressed back. In the second I leave it stopped, as if the user pressed home. I wait until the dialog is no longer showing, which tells me the login has finished while the user is away. After the loop I restart and resume the stopped screen, idle the main looper, and expect the current tab to be `FragmentInapp`.

The destroyed pass guards against the login callback failing on a screen that is gone. The stopped pass checks that the switch to the purchases tab still happens on return instead of being lost. How the activity defers that work is probably in the main activity and still needs checking. The new imports (`Dialog`, `ShadowDialog`, `ArrayList`, `List`, `MensagensAdapter`) serve these tests.